The main activity and the classes that work with it call drawer, navigation-view, fragment and fragment-transaction methods through short, unclear names such as f, a, b, e and m. Those names do not match the public API of the support library the app is built against. The drawer toggle, back handling, screen switching and the notification detail screen all depend on these calls. They should use the library's real, documented methods so the code builds against the library, reads clearly, and keeps behaving as the tests expect: the drawer opens and closes, items switch screens, and notifications open their detail view.

Right now the Main activity calls drawerLayout.f(8388611) to ask whether the drawer is open, and drawerLayout.a(8388611) to close it. It registers the toggle with drawerLayout.a(drawerToggle) and syncs it with drawerToggle.b(). It reads the header through navigationView.a(0). For fragments it uses e().a() to start a transaction, transaction.a(R.id.mainScreen, fragment) to put the screen in place, transaction.a() to finish, and fragment.m(extras) to hand over arguments. The same name a means several different operations, and only the receiver and argument types tell them apart. None of these names is the support library's public surface, so the code does not line up with the library it targets.

I'll map each call to its real method by what it does in context. f(gravity) in a condition becomes isDrawerOpen. a(gravity) becomes closeDrawer, and a(listener) becomes addDrawerListener. b() on the toggle right after registration is syncState. a(0) on the navigation view is getHeaderView. e() on the activity is getSupportFragmentManager, and a() on the manager is beginTransaction. The final no-argument a() on the transaction is commit, and m(bundle) is setArguments. The one real judgement is the two-argument a(R.id.mainScreen, fragment). It could mean add or replace. I'm reading it as replace because mainScreen should show exactly one screen at a time. Add would stack fragments and break the back-stack behaviour the tests check. The literal 8388611 is probably the value of Gravity.START, which is what the tests pass, so I'll keep the literal and not change behaviour.

The same pattern appears elsewhere, so the fix has to cover those places too. AppUtils has a fragment-switching helper. NotificationDetailFragment overrides lifecycle and menu callbacks under short names and uses the local broadcast manager through an unclear path. If those overrides keep their old names, they may never be called. MainTest also calls f on the drawer. All of these need the same renaming, or the build and the tests will not agree.

The tests should pin down four things. At start-up the drawer is closed, the toolbar shows "Proverbs" and the header text reads "Version: 2.0.0". Tapping the toolbar button opens the drawer, and picking an item shows the new screen and closes the drawer. With the drawer open, the first back press only closes it, and later presses walk back through the screens. An intent carrying a "message" extra should show the notification detail fragment with those extras as its arguments.